The meter list screen misbehaves when a request fails. If loading the next page errors or the network drops, the page counter has already moved forward and never moves back, so the failed page is skipped on the next try. The refresh spinner and the load-more footer are also left hanging. In addition, tapping the retry area on the error view only resets the page and never actually reloads. A stale selection also survives a fresh first-page load. The list should recover cleanly from failures, and retry should really retry.

At present `onLoadMoreRequested` increments `PageNo` before calling `http_meter_getBuildingIdProperty`, and the comment there even says that neither the error nor the failure callback undoes it. Both callbacks only show a snackbar. The swipe refresh indicator is never stopped on failure, and the adapter is never told that load-more failed, so its footer probably stays in a loading state. The click handler in `setErrorView` sets `PageNo = 1` and does nothing more, so the user taps and nothing happens.

I want one shared failure path that both `.error` and `.failure` call with the `Page` they requested. It always calls `setRefreshing(false)`. When `Page > 1`, it sets `PageNo = Page - 1` and calls `mAdapter.loadMoreFail()` if the adapter exists. I use the requested page rather than decrementing `PageNo`, so the rollback is correct even if the counter moved elsewhere in the meantime. Page 1 failures leave `PageNo` alone, because page 1 is the floor. The comment in `onLoadMoreRequested` needs updating to say that the callbacks now move the counter back. The retry click should call `http_meter_getBuildingIdProperty(getContext(), PageNo)` after resetting to page 1. I pass a context here, unlike load-more, which passes null, probably so that a loader shows.

When page 1 data arrives and replaces the list through `setNewData`, I clear `mSelectItem`, since the old selection no longer points at a visible row. Because of that, the item-change listener can now receive null, so its log line needs a null check before calling `getField`. A test should cover three things. First, a failed load-more leaves `PageNo` at the previous page and the next scroll requests the same page. Second, a page-1 failure stops the refresh spinner. Third, the retry tap issues a page-1 request.